When WeChat reports that a withdrawal failed, the detail screen stops hearing any later payout answers. The next success event is ignored and the result is never shown. Also, after binding fails because WeChat is not installed, a loading dialog stays over the screen. The failure should show as a toast while later answers still get through, and no loading should be left behind.

WithDrawDetailViewModel forwards the "WechatWithDrawFailed" bus event with subject.onError. That terminates the subject, so a later "WechatWithDrawSuccess" post goes nowhere and the WithDrawResult fragment never appears. I'll instead publish the failure as a view state carrying the error through publishResult. The stream stays open and the screen can toast the message. I'll fix the doc comment to match. Recreating the subject after each error would be the other option, but it is clumsier and loses current subscribers. The screen probably needs a look too, so that it toasts the message from the error state.

In the income test, I pin this down by posting a failure with the message "微信未确认" before the success. I settle on that toast, then check that the result fragment still resumes. In the bind flow, after the no-install toast, I assert that the screen no longer contains "dialog". That probably means the bind screen has to dismiss its loading when it bails out early. Sibling tests check the same "no dialog left over" behaviour for real-name and real-people auth.